On the second step of the forgot-password flow, tapping resend sends a new SMS code, but the label stays on the resend text instead of counting down again. Only the first countdown, started when the screen opens, ever runs. Users get no sign that a code is on its way and can keep tapping to request more. After a resend, the label should count seconds again like the first time. If the resend request fails, the user should see the error message and the label should return to the resend text. The countdown should also stop when the screen is closed.

Right now `onCreate` sets `mCountDown` to 60 and starts a bare thread running `mCountDownRun`. That loop writes "NS" into `smsText` while the count is above zero and restores the resend label at 0. It sleeps between ticks and stops when the count reaches -1. `postSmsCode`, the resend path, never touches `mCountDown`, so once the first countdown ends the label stays on the resend text. Its error handler only logs with `KLog.e`, so the user is not told that anything went wrong. Nothing holds a reference to the thread, so its loop keeps ticking after the screen is destroyed.

The simple fix is to set the count back to 60 in `postSmsCode` and start another thread. But if an earlier countdown is still alive, two loops would decrement the same field and the label would run at double speed. So I will move the start into one helper that sets the count and stores the new thread in a volatile field. The loop will also check that it is still running on the thread stored in that field. Starting a new countdown then replaces the old one. Clearing the field in `onDestroy` makes any running loop stop at its next check, which is simpler than interrupting the thread. On a failed request I will show the message with `ToastUtils.showLong` and set the count to 0. The next tick then restores the resend label and the loop ends, so the user can retry. `onCreate` will call the same helper, and the doc comments on `mCountDown` and `postSmsCode` must say that a resend restarts the countdown.

For the test, in the existing forget-password flow: stay on step two, let the first countdown run out, tap `tvSms`, and assert the label matches digits followed by "S". Then fetch the fresh type "3" code from the backend and continue the flow with it. This confirms the resend really issued a new code.